Some names in the image-sharing handler are unclear. The result of scaling a downloaded bitmap is held in a variable called `bitmap1`, which says nothing about how it differs from `bitmap`. I want a name that makes clear which bitmap gets saved and shared, so the callback is easy to follow. Sharing itself should not change.

In `onCompleted`, a non-null `bitmap` is passed to `PluginUtils.scaleBitmap(bitmap, 800, 2400)`. The result goes into `bitmap1`, and that is what gets handed to `PluginUtils.saveBitmap`. With `bitmap` and `bitmap1` side by side, a reader has to work out which one is saved. Mixing them up would mean passing the unscaled original to the save. Calling the variable `scaledBitmap` states what it holds.

This is a rename of one local only. The scale bounds and the callback that appends each `Uri` to `uris` stay as they are. So does the next URL starting only after the save reports back, which keeps the URI order the same as the URL order. Other files get the same kind of cleanup, such as `isViewFromObject` parameters and `MATCH_PARENT` used in place of -1. No test needs to change. Existing sharing tests should still pass.